Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(EditText)` or `(RecyclerView)`. The lookup can now infer its return type from the variable it is assigned to, so these casts are noise. They clutter the view-binding code and draw lint warnings. The wanted outcome is that all these lookups read without redundant casts and the screens behave exactly as before: same views found, same text set, same listeners.

In the appointment detail fragment, `tabLayout` is fetched with a cast to `TabLayout`. The weekday, day, month, start hour, end hour and patient text views are each fetched with `(TextView) view.findViewById(...)` and assigned to a `TextView` local. The other fragments and activities follow the same pattern, and each call that loses its cast targets a typed field or local. That is why the cast is redundant: the generic return type of `findViewById` can be inferred from the assignment target. I'm assuming the project's compile SDK supports the generic signature. If it didn't, these assignments would stop compiling, so I should confirm that in the build config before sweeping everything.

I'm only removing casts where the result is assigned straight to a typed variable. Where a lookup is chained inline, for example `((TextView) findViewById(R.id.checkin_pacient)).setText(...)` in the paralyze-treatment activity, there is no target to infer from. A cast or explicit type argument is still needed there, so I leave those alone. The same goes for untyped uses like `view.findViewById(R.id.btn_schedule).setOnClickListener(...)`, which never had a cast. For `PacientDetailInfoFragment` the extra parentheses around the cast go away too.

Behaviour must not change. The formatting logic around these lookups stays as it is: the weekday split on "-", the `substring(0,5)` on the hour strings, and the `Html.fromHtml` client label. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. There's no new logic to unit test, so a clean build plus a quick pass through each screen confirming the views populate is enough. The remaining files not covered here still need the same treatment.